When the SOAP client posts an envelope containing non-ASCII text, such as a Korean name in an attribute query, it encodes the body with the platform default charset. That charset may not match the UTF-8 the request declares. The body should be encoded as UTF-8 on every platform so servers decode it correctly, and the binding test should cover this.

SOAPHttpClient turns the message into bytes with SOAPMessage.getBytes(), which uses the platform default charset. Content-Length comes from that byte array, so the length matches what is sent. The bytes themselves, though, follow whatever encoding the JVM happens to run with, not the UTF-8 that Content-Type declares. On a host whose default is not UTF-8, a subject like 홍길동 is sent mangled or undecodable. The fix is to call getBytes("UTF-8") explicitly. I keep Content-Length computed from the same array, so it still counts bytes. That matters because each of these Hangul characters takes more than one byte in UTF-8.

The existing test clientPostsEnvelopeAndReturnsReply uses only ASCII ("hong@example.com"), so it cannot catch this. I am changing the subject to "홍길동@example.com". The test should then pin down that the envelope survives the round trip intact, and that the declared length matches the UTF-8 byte count rather than the character count.